Serial lookup on the Algiz and Nautiz rugged devices (RT7, RT8, Nautiz X6, X6P) relies on two helpers reached through `kotlin.ResultKt`, a class whose name and role are unclear. One helper repairs a missing or unknown serial; the other reads the Unistrong unit serial. The device API code should own this logic directly and behave the same on every variant.

Separately, on variant 1 the vendor `SystemUtil` reflective call never says which method to run, so that device does not get its serial from the vendor's `getSerialNumber`. It should, because apps rely on a stable, correct device serial.

Right now `getSerial` switches on the device variant. Variants 0, 2, 6 and 7 each get a serial, either from the Unistrong unit serial when `cfg.useUnitSerial` allows it or from `super.getSerial()`. They then pass it through `ResultKt.fix(ctx, serial, cfg)`. The Unistrong read is also `ResultKt.getUnistrongSerial()`. The base `DeviceApi` ends with the same `ResultKt.fix` call. Leaning on a class named `ResultKt` is fragile and hard to read. Nobody looking at the device code can tell what "fix" does or where the unit-serial property comes from. Variant 1, on Android P and later, builds `com.zoomsmart.util.SystemUtil` through `HiddenApiBypass` and calls `invoke(cls, obj)` with no method name. `HiddenApiBypass.invoke` probably takes the method name right after the instance, so nothing meaningful is called there.

I want a small final helper class in the deviceapi package with two static methods. The first is `fix`. It returns the serial untouched when it is non-empty and not `Build.UNKNOWN` (checked case-insensitively). Otherwise it falls back to ANDROID_ID, or to a random UUID kept in shared preferences so it stays stable, depending on the config. The second is `getUnistrongSerial`, which reads `ro.device.unitserialno` through reflection on `SystemProperties` and returns null on any failure. I prefer a plain helper over a new `DeviceApi` base method, because these routines need no device state. Both this class and the base `DeviceApi` can call them the same way. For variant 1 I pass `"getSerialNumber"` as the method name. The Nautiz X6 EEA "E" suffix logic and the default fallback stay as they are.

The base `DeviceApi` has to switch its import and call too. I should also check any other caller of `ResultKt`, such as the kiosk browser's device wrapper. Tests should cover the following:
- `fix` passes real serials through unchanged.
- "unknown" and empty serials are replaced according to the config flags.
- The random serial is identical across calls.
- `getUnistrongSerial` returns null rather than throwing when reflection fails.
- Variant 1 invokes the named method.